Every dialog shown from the family edit screen — gallery and trimming errors, save success, update notice, maintenance notice, save errors and network errors — is created with the bare number 52000 as its request code. The same literal is repeated across the family add, password change and profile image screens. Nobody reading a call can tell what 52000 means or whether it is meant to match anything, and changing it means hunting down every copy. The code should say what value it means and keep it defined in one place per dialog. Behaviour should stay exactly the same.

Right now the family edit fragment builds each dialog through a static getInstance(fragment, requestCode, message) factory and passes the literal 52000 as the second argument. SaveErrorDialog gets it when the gallery intent cannot be resolved, when CropImage returns CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and in the generic failure branch of the family edit response. SaveDialog gets it on status "200" or "201", UpdateDialog on "426", and MaintenanceDialog in the maintenance branch. ErrNotifyAlertDialog gets it for the non-2xx HTTP response and again in onFailure. That makes eight call sites in this one file, all with the same unexplained number.

The problem is not a wrong value. It is that the number carries no meaning at the call site, and the same number appears in the family add, password change and profile image fragments too. The request code is probably what a dialog hands back to its target fragment through a callback. If that is so, a caller that ever checks it would have to compare against another hard-coded 52000, and nothing keeps the two copies in step. I need to check whether any onActivityResult or listener in these fragments looks at it before I assume it is unused.

One option is a single shared constant in some common holder class. But each dialog already owns its getInstance factory, so the default code reads most naturally as part of that dialog's own contract. I will give each of the five dialog classes (SaveErrorDialog, SaveDialog, UpdateDialog, MaintenanceDialog and ErrNotifyAlertDialog) a public static final REQUEST_CODE_DEFAULT. Each caller then refers to the constant of the dialog it creates. This also leaves room for one dialog's default to differ from another's later without touching the rest. A private constant in each fragment would fix the readability problem but would still copy the value into every screen, which is the thing I want to remove.

The values must stay exactly as they are. Every REQUEST_CODE_DEFAULT has to equal 52000, so that any code already reading the request code sees what it saw before. These should be compile-time constants so nothing changes at run time. Messages, the TAG and the choice of fragment manager stay as they are, including the mix of getFragmentManager() and FamilyEditFragment.this.getFragmentManager() and the Objects.requireNonNull wrapping. The gallery and trimming calls here still pass their R.string resources, and the save error branch still passes null.

Beyond this file, the same replacement goes into FamilyAddFragment, PasswordChangeFragment and ProfileImageEditFragment. I also need a project-wide search for any other 52000 passed to these factories, because a screen that is left out would still work but would undo the point of the change. The dialog classes need the new field, and if the factory or a callback compares against 52000 internally, that comparison should use the constant too.

For tests, a small unit test can assert that each dialog's REQUEST_CODE_DEFAULT equals 52000, which fixes the contract. Where it is practical, a fragment test can trigger one path per dialog type, for example status "426" or an onFailure, and check that the dialog's arguments carry the same request code as before. A final search for the literal 52000 at getInstance call sites should come back empty.